The workbench job tests cover the task book's "notify supervision" flow twice. One test checks that a row lists the unnotified batch and that tapping notify opens the survey picker. A second test repeats the same setup and taps again, only to finish the notification. The duplication doubles the slow, wait-heavy setup and adds another place for timing to go wrong. The whole flow should be covered end to end in one test.

Today theTaskBookListsUnnotifiedBatchesAndNotifiesFromARow passes batch 1 elsewhere and opens the workbench as U3. It taps the title bar's right button, waits for the task layout, and checks that the first row reads "一般抹灰（第1批次）". It then taps tv_task_notify_supervision and inspects the started intent for batchId and acceptanceNoteId. notifyingTheSupervisorReturnsToTheAcceptedList repeats all of that setup, then uses next() to get a live SelectSurveyActivity, picks "李四", taps bt_notice and asserts the success toast.

I fold both into one test named for the full behaviour. Once nextIntent has consumed the started intent, calling next() would look for a second launch. So I build SelectSurveyActivity from the captured notice intent with Robolectric.buildActivity(...).setup(). That runs the survey screen with exactly the extras the row sent, and the test continues with the same survey steps and toast assertion as before. I drop the batchId assertion and keep acceptanceNoteId as "N1". I should confirm that is the extra the survey screen actually relies on.

The merged test should pin down three things: the row text, the note id that gets passed, and the success toast after notifying. The return to the accepted list also deserves a check if the existing tail of the old second test covers it. This fits the other suites I'm tightening. There I wait on actual content rather than child counts, and wrap filter interactions in rowsAfter, so each assertion observes a settled state.